The red envelope test class has a test, sendEnvelopeIntoChat, that drives the whole sending flow end to end. It starts from a notification, opens the chat, taps the envelope button, fills in amount and title, sends, then polls shared state and the chat list. It is heavy and timing-dependent, and it duplicates coverage we want elsewhere or no longer want in this class. The class should keep only the envelope-opening scenarios, such as openEnvelopeFromChat, so the suite stays focused and less flaky. Neighbouring tests should not change.

Right now sendEnvelopeIntoChat seeds user 10001 with 200 coin and gets a "[s]发个红包吧" message from 10002. It signs in, starts the app and polling, and waits up to 3000 ms for a notification from 小红. From that notification's saved intent it builds ChatActivity, clicks fbRedEnvelop, and checks that the next activity is RedEnvelopeActivity. It then sets etMoney to "5" and etTitle to "节日快乐", clicks fbSent, and waits for the activity to finish. It also waits for a State.Message from uId 1 to leavedId 2 whose content starts with "[h]". The checks are that the balance drops to 195, that the last envelope has uId 1, total 5.0 and a hongbaoNum inside that message, and that the RecyclerView shows the title.

The problem is how much this one test chains together. It makes three separate waitFor calls with 3000 ms limits, uses fixed idle sleeps of 300, 500 and 200 ms, and relies on notification delivery and activity-start plumbing. Any slow step fails the test, and the failure does not say which part of the send path broke. The class is about envelopes, and its other test, openEnvelopeFromChat, covers the receiving side.

I considered breaking the send test into smaller pieces or making the waits longer. That would mean reworking harness behaviour I haven't checked, so I am taking the test out completely. The class-level setup and teardown stay as they are, including the MsgHarness.stopPolling() teardown, and so does openEnvelopeFromChat.

After this, some imports may be unused, probably EditText, Intent or FragmentActivity, depending on what openEnvelopeFromChat still uses. I need to check that and remove only the unused ones so the file still compiles. If sending envelopes into a chat should still be covered, that belongs somewhere else. I won't claim it already is, and that needs a look.